Right now the SD-card helpers live in the download manager's tool class, DownloadUtils. They cover finding the card path, checking the card is present and building an APK's save path. Code outside the download manager, such as the update manager and the app-list adapters, has to reach into download internals just to ask about storage. Storage queries should come from a general place in the common package so any component can use them.

Today DownloadController builds mRootPath from DownloadUtils.getSDcardPath plus "/ruyiui/". It picks the save path for a model with no filepath through DownloadUtils.generateSavePath. In its worker it checks DownloadUtils.hasSdcard next to the network check. UpdateManager leans on getSDcardPath and hasSdcard, CommonAppListAdapter on generateSavePath and hasSdcard, and DownloadMgrAdapter on generateSavePath. The storage logic sits in a download-specific tool class, so unrelated features pull in a download dependency. I'm moving these three into a common-level StorageUtils and trimming DownloadUtils down to package-state helpers: install checks, whether an APK is readable, and getApkState, which itself calls StorageUtils.generateSavePath.

In this controller, the work is to import StorageUtils and switch the three call sites over. The signatures and arguments stay the same, a Context and, where needed, the name. The "/ruyiui/" suffix and the no-network or no-card branch keep their current form. I keep the DownloadUtils import because the class probably still uses other helpers from it; that needs a look. A test should check that the root path and the generated save path match what they were before for the same context and name. It should also check that a missing card still takes the same failure branch.